The show-picture screen crashes when the first item's thumbnail list exists but is empty; it should fall back to the dish image instead. The checkbox dialog also always shows its checkbox, ignoring whether the caller asked for one.

In the menu setup, I take data[0] and check that its thumbnailList is non-null and that thumbnails[0] is non-null before passing it to mClMenu.setData. An empty but non-null list passes the null test, and indexing element 0 then throws. I'll add an emptiness check ahead of the index, so an empty list goes down the existing else branch, which uses first.dishList[0]. That branch indexes dishList without a check, which probably needs a look, but I'm leaving it alone for now. A test should pin down that an empty thumbnail list ends up with setData using the dish image and data.size.

In the dialog code, checkboxDialog.show is called with a hard-coded true. A needShowCheckBox value is available at that point and is probably meant to decide this, so I'll pass it through. I should still confirm that callers set it correctly, and a test should check that passing false hides the checkbox.